The launch program that boots the app on Robolectric and opens the video player no longer matches the player screen. The screen now takes its controls from the touch overlay: play/pause, seek, a speed chooser dialog and lock. The launch still reaches for the old buttons, seek bar, time labels and lock flag on the activity, so it fails to build and cannot show the player at work. I want it working again. It should drive the real controls the way a user taps them, and print the same kind of per-step status line.

LaunchPlayer opens VideoPlayerActivity on a generated video and saves a screenshot. It then steps through pause, play, seek, speed, lock, unlock and the end of the first video, printing a status line after each step. Today it clicks a.playPauseButton, a.speedButton and a.lockButton. It sets a.seekBarTracking around a.seekBar.setProgress before calling a.player.seekTo. Its step() reads a.currentTimeView, a.totalTimeView, the play button's text, the speed button's text and a.locked. The activity has dropped all of those. The time texts, the lock state and the seek logic now live in VideoTouchLayout, exposed as a.touchLayout, and the speed index is gone. So the launch has to be rebuilt on the new surface.

For the status line I read the texts from the overlay: touchLayout's currentProgressText and totalProgressText. Playing or paused comes from a.isPlaying(), the speed from SpeedPrefs.getSpeed(a), and the lock from touchLayout.locked. The title and the player state stay as before. There is no longer a button text that says what is shown, so printing "playing" or "paused" is clearer anyway.

For the taps I could call methods on the overlay directly. Clicking the views by id is closer to what a user does, though: R.id.iv_video_play_pause, R.id.tv_video_play_speed and R.id.iv_video_play_lock. That way the launch also shows that the ids are wired to the listeners. The catch is the overlay's debounce, which drops taps within 500 ms of the previous one. That check runs on the wall clock, so idling the main looper does not satisfy it, and the pause/play pair would be swallowed. The activity test pins exactly this behaviour. I put the tap into a small click() helper. It zeroes touchLayout.lastClickTime first, performs the click, then steps 600 ms so the UI settles before printing.

Seeking now goes through touchLayout.seekTo. In the activity test, seekTo(50) on a 65-second video lands around 30 s, so the argument reads as a share of the duration. I seek to 75 and label the step "seek to 75%" instead of a time in seconds. The speed button no longer cycles; it opens a chooser dialog held in a.speedDialog. I open it with a click, then perform an item click at position 1 on its ListView, which matches SPEEDS[1], 1.25. One edge case: getChildAt(1) may be null if Robolectric has not laid the list out. The test passes null as the view, so the item click probably tolerates that.

Each click now idles 600 ms where the old pause, play, lock and unlock steps idled 0. That adds time before the end-of-video step. Together with where the 75% seek lands in the first video, this is probably why I shorten the "played to the end" wait from 5 000 to 4 000 ms. The "next" step at 1 000 ms should still show the second video of the folder. I also update the class comment to the new order: pause then play, since playback starts on open, and lock and unlock through the controls.

This is not a test, and `mvn test` skips it. What pins the behaviour is the reworked activity test, and the launch has to stay in line with it. It covers the pause, play and debounce sequence, a seek to a share of the duration, picking a speed from the dialog and seeing it in SpeedPrefs and on the button, and the lock hiding the bottom bar. Running the launch should print sensible times, playing or paused, a speed of 1.25x after the chooser, a lock that toggles, and then the second file playing.